When the user comes back to the edit-profile screen, the list is not reliably rebuilt. The reload asks for whatever page the user had scrolled to, not the first page, and the items are cleared only after that request is sent. The list can end up partial, duplicated or empty. Separately, if loading a further page fails, scrolling never tries to load more again. After a resume, the list should start cleanly from page one. A failed page load should allow a retry. Replies to requests from before the resume should not touch the new list.

Right now onResume calls loadData(currentPage) and then clears baseModelUser, without notifying the adapter. So the request goes out for the last page reached, not the first, while the data it is meant to fill is being wiped. isLastPage and isLoading keep their old values. Any reply still in flight from before the pause also lands in the fresh list. The scroll listener only asks for more while isLoading is false. EditPageSuccess clears isLoading but EditPageFailed does not, so one failed page stops pagination for good. The listener's loadMoreItems probably advances currentPage and sets isLoading before calling loadData, so that page number also stays advanced after a failure.

I'll make onResume a real reset. It clears the list, calls notifyDataSetChanged, sets currentPage to 1, sets isLastPage and isLoading to false, and only then loads. To drop stale replies, each loadData call captures a generation counter that onResume increments. Both callbacks return early if their captured value no longer matches. A counter fits here because getEditPage probably offers no way to cancel a request, so ignoring old replies is simpler than cancelling them. In EditPageFailed, if isLoading is set, the failure belongs to a pagination request. In that case I step currentPage back and clear isLoading, so the next scroll retries the same page. A failed first-page load on resume leaves isLoading false, so the page number stays at 1. I'll also correct the comment about where isLoading is cleared.

Tests should check three things. A resume after scrolling several pages requests page 1 and shows an empty list before the reply. A reply from before the resume changes nothing. After a failed pagination request, scrolling asks for the same page again.